The alert manager no longer compiles. It reads the pending alert and sets the dialog's dismiss callback with property syntax that the data set and dialog fragment do not offer. The build has to pass again, and alert chaining must behave exactly as it does now.

The chaining code checks `AlertDataSet.dataSet().alertMessage` and passes that same value to `showDialog` with a null listener. It also assigns `currentFragment.onDismissListener = { sFragment = null }`. `AlertDataSet` declares `getAlertMessage()` as a plain Kotlin function. Kotlin does not turn that into a readable `alertMessage` property, so the reference does not resolve. The dialog fragment probably exposes `setOnDismissListener` as a function taking a lambda rather than as a mutable property, which is why the assignment fails too.

The smallest fix is to call `getAlertMessage()` directly and pass the lambda to `setOnDismissListener { ... }`. I could add property wrappers to those classes, but that grows their API only for this one caller. The logic stays the same. `onComplete` still runs only when no alert remains at the first check, and dismissal still clears `sFragment`.

A check should confirm three things. The project builds. A pending alert is shown with a null listener. Dismissing the dialog resets `sFragment` to null, so the next alert can open.